The screen tests share a single global host through static calls such as ScreenHost.viewModel() and ScreenHost.show. Whatever that host sets up is not tied to any one test's lifecycle, so state can leak from one test into the next. Each test class should get its own host, set up and torn down with the test like its other rules.

Today every screen test calls ScreenHost as a singleton. It builds the AdminViewModel in setUp with ScreenHost.viewModel(), and each test renders its screen with ScreenHost.show. Because the host is global, nothing ties its setup and cleanup to the test run the way StubServerRule and the compose rule are tied. Turning ScreenHost into a JUnit rule fits the pattern these classes already use. Each test class declares it with @get:Rule next to stub and compose, then calls screen.viewModel() and screen.show.

The ScreenHost class itself probably needs reworking into a TestRule, and it may need to depend on the stub server. If so, rule ordering matters, and I should check whether field order is enough or whether a RuleChain is needed. The callers change mechanically across HojaPedidoProveedor, Pedidos, PedidoCarrito, RutaReposicion, RecepcionPedidos, Registro, OcrEtiqueta and any other screen test. Registro has two tests in one class, so it is a good place to confirm that the second test starts clean.